The notes activities are hard to read because their local variables and parameters carry meaningless names. In the DBMS notes screen, the unit index taken from the launching Intent is held in a variable called `i`. The view holder's setters all take a parameter called `string`, so the code never says whether a value is a title, a description or an image location. Other notes screens have the same problem under names like `e`, `nosel` and `imageView_1`. I want these names to say what they hold, with no change to behaviour, so maintainers can follow the unit mapping and the binding code without guessing.

In `onCreate`, the activity reads `getIntent().getExtras().getInt("unitno")` into a local called `i`. It then runs eight separate `if` checks, for 0 through 7. Each check sets the action bar title, such as "Unit Three Notes" for 2, enables the home-as-up button, and points `myref` at `Dbms/unitN`. Further down, the view holder has `setTitle`, `setDescription` and `setImage`. Each takes one `String` named `string`. `setTitle` concatenates it with an empty string, `setDescription` passes it straight to `setText`, and `setImage` hands it to Picasso with `resize(800,500)`. Nothing is wrong at runtime. The problem is that `i` looks like a loop counter and hides that it is the extra's "unitno" value. `string` also says nothing, and its comments have to explain what it is.

The fix is a rename. The local becomes `unitno`, which matches the extra key and the wording of the existing comment ("unitno is zero-based"). The setter parameters become `title`, `description` and `url`. Other notes activities are being aligned the same way: `e` and `nosel` become `unitno`, and `imageView_1` and a misleading `title` in `setImage` become `url`. So the names will be consistent across screens, not just improved here. I considered going further, such as folding the eight `if` blocks into a lookup or computing "unit" + (unitno + 1). I am keeping this change to names only so it stays trivially reviewable and carries no risk to which node each index opens.

Edge cases are untouched, and I do not want the rename to imply otherwise. A missing "unitno" still reads as 0 and opens unit one. Missing extras still make `getExtras()` return null, so the chained `getInt` call would fail. An index outside 0 to 7 still sets no title and leaves `myref` unassigned. A null title still displays as the text "null" because of the concatenation. The comments around these already describe that behaviour, and they stay true after the rename.

Because the changes are local, nothing else in this file should need to change. The new `unitno` local must not clash with any field, so I will check the class fields for that name. Java parameter names are not part of the method signature, so the adapter callers of `setTitle`, `setDescription` and `setImage` keep compiling. I still need to confirm that every use of `i` inside `onCreate` is renamed, and that no later code in the method refers to `i` for another purpose.

A test should fix the unchanged behaviour. Launching with "unitno" 2 should give the title "Unit Three Notes" and a reference to Dbms/unit3. Launching without the key should give unit one. Binding a null title should render "null", and the image call should still resize to 800 by 500. Probably a simple build plus a manual launch of each unit is enough here.